When switching a query from the form to the text editor fails because the query contains errors, the error dialog's title is wrong. It should show the proper localized "error switching form to editor" text instead of what it shows today.

In both places where QueryTabPane catches a failure while moving from the form to the editor, it opens an ErrorDialog with the text Messages.getString(Messages.getString("ERROR_SWITCH_FORM_TO_EDITOR")). The inner call already returns the localized text. The outer call then uses that text as a lookup key, and it is almost certainly not a key in the bundle. So the dialog gets whatever Messages returns for a missing key, probably a placeholder or the raw text, and not the intended message. The third argument, QUERY_CONTAINS_ERRORS_CANT_COMPILED, is looked up once and is correct.

The fix is to drop the outer lookup in both catch blocks so the key is resolved exactly once. Nothing else in the dialog call changes. A test could trigger the failing switch and check that the dialog's title equals Messages.getString("ERROR_SWITCH_FORM_TO_EDITOR"). I should still search the project for other doubled getString calls.